Saving a picked image to the cache currently gives callers only a path string. Callers that need to upload, share or delete the saved photo have to rebuild a File from it. The save helper should hand back the saved file itself, and still return null on failure.

Right now `FileUtils.saveBitmap` builds a `photo` directory under the app cache dir. It delegates to `BitmapHelpUtil.saveBitmap` with the name plus ".JPEG", gets back a `File`, and then turns it into a path string. A null result stays null. So the helper throws away the richer object it already has, and callers that need a `File` probably wrap the string again. I'd rather return the `File` directly. I'm not adding a second method beside the string one, because that leaves two near-identical entry points for the same save.

The null-on-failure contract carries over unchanged, since the delegate's result is passed straight through. I'll update the class comment to say it returns the file. Changing the return type breaks every caller that assigns the result to a `String`, so I need to find each one and either use the `File` or call `getPath()` where a string is still needed. A test should check that a successful save returns an existing file named name.JPEG under cache/photo, and that a failed save returns null.